Baby ghasts only seem to get their spawn placement rules in single-player. On a dedicated server the custom spawn check is probably never registered, so natural spawning is wrong there. The ghast horn also only drops when a player gets the kill, so ghasts killed any other way never drop it. I want the baby ghast spawn rules to apply on both client and server, and the horn to drop from any ghast death. Its chance should still scale with the looting enchantment.

Right now `spawnSettings`, which registers `BabyGhastEntity::checkGhastSpawnRules` for `EntityRegistry.BABY_GHAST` with `SpawnPlacementTypes.ON_GROUND` and the `OR` operation, is wired up only through `@SubscribeEvent` inside `ClientModEvents`. That holder also carries client setup, and `Dist` is imported, so it is probably a subscriber limited to the client dist. If so, the placement event handler never runs on a dedicated server. Spawn placement is a common concern, so it has to be registered no matter which side loads the mod.

I'll keep the method where it is, drop its `@SubscribeEvent`, and add it explicitly with `modEventBus.addListener(ClientModEvents::spawnSettings)` in the constructor, next to the datapack registry listener. Moving it into a common class would be tidier, but the explicit listener is the smallest change. Removing the annotation matters: without it, a client session would register the placement twice. I still need to check that loading `ClientModEvents` on a server does not pull in client-only classes. Its other method takes `FMLClientSetupEvent`, which is probably safe. The Forge-side copy of this class gets the same treatment through `SpawnPlacementRegisterEvent.BUS`.

For the horn, I'll remove the `LootItemKilledByPlayerCondition` from the pool entry and keep `randomChanceAndLootingBoost` with 0.5F and 0.01F. After that, any kill can roll the drop, and looting still adds to the chance.

A test should start a dedicated server and confirm that baby ghasts spawn under the custom rules. It should also kill ghasts without a player involved and confirm the horn can drop.